AccountActivity still carries dead weight. A public constant, defaultState, is read only into an unused local in the account click listeners. The constructor also fetches a default dispatcher that nothing uses. The listeners use confusing names like activity2, obj and editText2. I want this cleaned up so the account screen code is easier to read, with no change in behaviour.

Today the AccountActivity constructor fetches Dispatchers.getDefault() into a local that is never read. The scope is built from Dispatchers.getMain() plus a SupervisorJob, so that local is pure noise and keeps the CoroutineDispatcher import alive. The static defaultState is always 0. Its only readers I know of are AccountSignOutClickListener and AccountLogoutClickListener, which copy it into an unused int i. I'll drop the field, the unused local and the import, and keep the scope construction exactly as it is.

Removing the public constant breaks any reader, so both listeners have to change in the same step. While there, I'll rename activity2 to activity, editText to codeField/emailField, and obj/obj2 to code/email. The constructor parameter can then shadow the field cleanly. I'll still search the project for other references to defaultState. Behaviour must stay the same: the null checks, the setBusy(true) before launch, and the tasks passed to launch. A test should confirm that logout and sign-out still call updateUi, and that the code and email paths still launch with trimmed input.